Two problems show up around the end of a level. When a key is pressed, released and pressed again within one frame, the game still treats it as released even though it is held, so a quick re-press can be lost or misread. The results panel shown after the level's data has been let go draws its background from data that is no longer there, instead of showing a clean screen. Several comments also still call the entity's `frames` array "attributes", which misleads anyone reading the code.

In the key-press handler I set the key's bit in `heldKeys` and clear it from `delayedReleasedKeys`, but I leave `releasedKeys` alone. If the same key was released earlier in the current frame, its bit is still sitting in `releasedKeys` when the new press arrives. For the rest of that frame the key then counts as both held and just released. Anything that checks for a release would act on a release that the newer press has already cancelled.

The fix is to clear the key's bit from `releasedKeys` at the same spot where `delayedReleasedKeys` is cleared, so that a press wipes out every pending notion of a release. I would rather do that than change the release handler or delay the press to the next frame. The press handler already treats a press as overriding a delayed release, so extending that to the immediate release set keeps the two in step. It also leaves the timing-slot logic below unchanged, since `log2(keyBit)` still picks the slot index as before. One edge case is a key code with no mapping. The comment says such a code yields bit 0, and masking with the complement of zero clears nothing, so that path behaves as it did. A test should press, release and press one key within a single frame, then check that its bit is set in `heldKeys` and clear in `releasedKeys`. A second check should confirm that a plain release with no press after it still leaves the released bit set.

The results screen, the one that shows `getText(1039)` and counts `resultTimer` up to 20, starts by calling `drawBackground2()`. By the time this screen runs, the menu background has been dropped together with the level's data, so that call has nothing valid to draw from. I'll replace it with a solid fill of the whole 240 by 320 screen, and the first argument of 0 is probably black. I considered reloading the background, but this panel is short-lived, and reloading assets here just to paint behind some text is not worth it. I'll add a comment at the call saying why the panel sits on black, so no one puts `drawBackground2()` back. Everything drawn after that stays the same: the palette switch and the text are untouched. I still need to check whether any other screen that runs after the level data is released also calls `drawBackground2()`.

A related change in `Entity` goes with this end-of-level work. `settle()` now returns at once when `Game.isFinished()` is true, and its doc comment says that on the top-down level 6 nothing falls. That keeps actors from dropping onto floors that do not make sense in that layout. It is not part of this file, but it belongs to the same effort.

Separately, several comments in this file still call the entity's `frames` array "attributes". That covers the boss health bar, the two-digit counter from `frames[20]`, the dialog text id in `frames[6]`, the gauge for `frames[35]`, the score example that uses entries 45 and 44, the two-entry allocation when an actor has none, and the hurt-box note. The code already reads `frames`, so I'll change the wording to match and leave the explanations otherwise alone. Someone searching for the array by name should then find these notes.

None of the comment edits change behaviour, so they need no tests. The key handling is the part worth covering in a test. The results screen is easiest to check by eye: after a level it should show the title text on black, with no leftover background.